The floating-button setup in InternalService puts redundant `!!` assertions and explicit type arguments on its `findViewById` calls. These calls are already typed non-null and the assigned properties supply the type, so the extra syntax is noise and draws unnecessary-assertion warnings. The lookups should be written plainly, with behaviour unchanged.

In the setup code, InternalService inflates `layout_floating` and `layout_floating_child`. It then looks up `tvFloating`, `ivFloating` and `ivChild1` through `ivChild3` with calls like `findViewById<TextView>(...)!!`. Kotlin treats `findViewById` as returning a platform or non-null type, so the `!!` does nothing. The same cleanup is happening elsewhere in the project, for example in MainActivity, Odading, StorageUtils and VideoFragment, and this file should match that style.

Each call is assigned to a property that is probably declared as TextView or ImageView, so the compiler can infer the generic type. I can drop both the `<TextView>`/`<ImageView>` argument and the `!!`. If one of those properties were declared with a wider or nullable type, inference would choose a different type, so I need to check the declarations. At runtime nothing should change. A missing id now surfaces as a platform-type null error when it is assigned instead of at the `!!`, and the layouts define these ids anyway. The casts on `tvCountDown` and `ivClose` stay as they are. A quick check that the floating button and its child icons still inflate and bind is enough to cover this.